The profile screen shows the wrong customer id. It reads the id from the preference entry that holds the card value, so users see a card-style value (for example "C100101") instead of the id they log in with. The profile request sends that same wrong value to the server. The customer id on the profile should be the logged-in user's id, exactly as the login stored it. That value should appear on screen and in the profile request, so the id the user sees matches the account the server looks up.

Right now PrefKeys defines KEY_CUSTOMER_ID as CARD, which is "card". Every read of the customer id therefore returns whatever sits under the card entry. The login stores the user's id under KEY_USER_ID, and the class's own doc comment already groups several names that share that key: USER_ID, userIdKey, storedIdKey, userKey and cidKey. The customer id belongs in that group. The doc comment currently lists it among the dashboard and profile values paired with CARD, which is the mistake.

I could make the login also write the id under "card", but that would overwrite a value CARD still names for its own purpose. I could instead point MyProfileActivity at KEY_USER_ID directly, but any other reader of KEY_CUSTOMER_ID would stay wrong, and the profile would be the only one fixed. So I'll alias KEY_CUSTOMER_ID to KEY_USER_ID next to the other user-id aliases and drop the old definition beside CARD. I'll also move the name in the Javadoc from the CARD pairing into the user-id list. CARD itself keeps its string.

In MyProfileActivity, the id should be shown and sent exactly as stored, so I'll stop passing it through AppUtils.formatValue in both places. Name and mobile keep that call, and I'll adjust the comment to say so. When the key is absent, the decrypted default is still used. In ProfileTest, the customer id text should now equal the stored user id "tashi1" rather than the card value. The test should ideally also check that the profile request carries that same unformatted id.